The payments data layer depends on a booking-detail screen class only because `getPaymentOptions` names that screen's view model as its parameter type, and it never reads it. This couples the data layer to UI code. The method should work without that dependency, and its filtering behaviour should stay as it is.

Today `PaymentsRequestManager` imports `PaymentOptionsViewModel` from the UI package, and it does so only for the second parameter of `getPaymentOptions`. The method returns an empty list for null input. Otherwise it keeps each option that has at least one card, plus OPTFNPL even when it has none, and it preserves input order. Nothing in that filtering touches the view model. So the import exists only so the signature compiles, and it ties the data layer to a screen class.

I could drop the parameter entirely. That would force every caller to change at once, and the callers probably live in both Java and Kotlin screens. Instead I widen the type to `Object` and remove the import. Existing call sites keep compiling unchanged, and I note in the Javadoc that the argument is not read. A test should pin down the behaviour: null input gives an empty list, empty options are dropped except OPTFNPL, and order is preserved, whatever the second argument is.